Liking or unliking a reply under a comment in the article comment list goes through the same comment-like path as a top-level comment. It flips the reply's liked flag and count through that path. Replies should be handled by the existing reply-specific flow instead. Top-level comment likes should keep working as they do now. Nothing should happen when the row at the given position no longer matches.

Right now LikeCommentCoroutine always sends the comment/like POST or DELETE for whatever comment it receives. Only afterwards, on the Main dispatcher, does it look up the ArticleComment row at the position. If the row's id differs, it searches row.replies for the matching id and flips that reply's liked flag and likeCount. So a reply, which reaches here as an ArticleComment carrying the reply's id, gets liked through the comment endpoint. ReplyToReplyCoroutine probably exists to handle replies, and it is the flow I want replies to use. I'll move the row lookup to the top of invoke. If the row is missing or not an ArticleComment, I return before any network call. If row.id differs from comment.id, I find the reply in row.replies (returning if absent) and delegate to ReplyToReplyCoroutine with the reply, model, position, row, articleId and a null completion, then return. The remaining path only handles the top-level comment and updates row directly before calling setItemAt.

One subtlety is that the row is now captured before the suspend call rather than re-read on Main afterwards. If the list changes during the request, the update lands on the earlier row object. I accept that in exchange for deciding the route up front. I still need to check that ReplyToReplyCoroutine's constructor order and its liking behaviour match this use. A test should confirm that a reply id never hits CommentLikeLambda, and that a missing row or reply makes no request.